Several screens (the achievement screen, the timeline, the main screen and probably others) call date helpers that live in scattered places: `DateFormats` in two different packages and `gi.DateUtil`. The names they use, such as today's start, the week-start offset, day keys and the date formats, should all be answered by the one `app.config2.DateUtil` class. That way, day-key, week and formatting behaviour has a single home and cannot drift between copies. The duration-with-unit result should also use the standard AndroidX pair type instead of the project's own `Pair2`.

Today `DateUtil` already holds the real date logic under its own names. These include `todayKey`, `startOfTodayMillis`, `keyFromCalendar`, `calendarFromKey`, `daysBetweenKeys`, `millisFromUnitOffset`, `weekStartOffset`, and the `dateFormat`, `yearFormat`, `weekdayFormat` and `timeOfDayFormat` builders. The screens don't use those names. `AchievementActivity` asks `DateFormats` for `getTodayStart`, `getWeekStartOffset`, `getDayKey`, `toCalendar` and `getDateFormat`. `TimelineActivity` asks a different `DateFormats` for the same-year and different-year week formats. `MainActivity` calls `gi.DateUtil.today`, `daysBetween`, `dayOf` and `isSameDay`. So the vocabulary the screens speak and the implementation are in different classes.

I could rename every call site to the existing method names. But many screens are involved, and the names they use (`getTodayStart`, `getDayKey`, `toCalendar`) read well where they are used. Instead I'll give `DateUtil` a block of thin public methods under exactly those names, each forwarding to the method that already does the work. Several of the screens' names mean the same thing: `dayOf`, `toDate` and `getDayKey` are all the day key of a calendar, and `getPageStartTime` and `getPeriodStart` are the same unit offset. Those map onto one implementation rather than getting copies. The call sites then only change their import and the class they qualify with.

A few of the names have no existing counterpart, so they need real bodies. `getCurrentTime` is just the system clock. `nextMidnight` goes through `addDaysToCalendar` on the current calendar with one day. I still need to check that helper returns the start of that day and not the same clock time tomorrow, because the rollover depends on it. `getMonthFormat` is a "LLLL" pattern in the configuration locale. `formatHours` prints one decimal in the step locale and appends the hour string when asked. `formatDuration` rounds minutes to a whole number and shows minutes alone below 60. Otherwise it shows hours and the remaining minutes. `formatMinutes` is either that or the bare rounded number. `onTimezoneChanged` resets the JVM default zone, since calendars are built per call. These need `R.string.str_unit_hour` and `R.string.min`, so I import the app's `R`, and I should confirm both resources exist.

The rounding happens before the hour check, so something like 59.6 minutes becomes 60 and prints as one hour and zero minutes. That is consistent, but worth pinning. `getMonthYearFormat` maps onto `weekdayFormat`. I should look at what that builder's pattern actually produces before relying on it for month-and-year labels.

For the pair, `formatDurationWithUnit` switches from `common.Pair2` to `androidx.core.util.Pair`. Its two return sites build the new type with the same string and the same resource ids (2131886708 with hours, 2131886852 otherwise). Every caller that reads the result has to compile against the AndroidX `first`/`second` fields, so those still need a look. Beyond the three screens, any other file importing either `DateFormats` or `gi.DateUtil` has to move over too, and those old classes should go once nothing references them.

Tests should pin that each forwarding name returns the same value as its underlying method for a few fixed calendars and keys. They should also check that `daysBetween` of a key and the next day's key is 1, matching `MainActivity`'s one-day wait. `formatDuration` needs cases below an hour, exactly 60, a fractional value that rounds up across the hour, and one past it. `formatHours` should be checked with and without the unit, and `nextMidnight` should land on the start of tomorrow.